Muting an app on the phone never reaches the watch. The mute request only reads the app's muted entry instead of writing it, so the watch keeps showing that app's notifications. Queued changes are also handled badly. When several mutes or unmutes happen close together, only the first one is ever sent, and a later call can send the same head request a second time. Each mute should write the entry and each unmute should delete it. Every queued change should go out once, in order, so the watch ends up matching the list the phone shows.

Today a mute (type 1) builds a DataItemRequest for the muted URI and calls getDataItemAsync on it. That is a read, so nothing is written for the watch. Unmute (type 2) goes through deleteDataItemAsync. syncNextOperation sets syncing and sends only the queue head, since its loop breaks after the first pass. When onSyncComplete runs, it clears syncing and removes the head, but nothing starts the next entry, so the rest of the queue sits unsent. mute and unmute also call syncNextOperation every time, even while a request is in flight. That sends the current head again, which gives a duplicate request, and the entry that was just added still does not go out.

For type 1 I'll build a PutDataMapRequest on the same URI and send it with putDataItem(asPutDataRequest()), which writes the entry. For ordering, I'd rather chain than send everything at once. mute and unmute only start a sync when syncing is false. onSyncComplete, still under the lock and right after removeFirst, starts the next operation if the queue is not empty. That keeps one request in flight and preserves order, which matters when the same package is muted and then unmuted quickly. Sending the whole queue in parallel could let a delete overtake a put. Because both callers add to the queue before starting a sync, and onSyncComplete checks that the queue is not empty, the empty-queue case, where syncing gets set with nothing sent, should no longer come up. syncNextOperation is called while lock is already held, so I still need to check that it takes lock reentrantly or not at all. The method's doc comment also needs to describe the put.

A test should check that a mute causes a put on the muted URI and never a get. It should check that two quick operations go out as exactly two requests, in order, with the second sent only after the first completes. It should also check that no request is sent twice.